The data classes in this package, DisableItemListConfig among them, do their null-aware field comparison in equals through a small util.Equality helper. Other classes in the package already use the Kotlin runtime's equality helper. Move these classes onto that shared helper so there is a single helper and equality results stay the same.

DisableItemListConfig.equals first returns early for the same instance and for the wrong type. It then compares disableItemList, disableReason and disableClickToast one after another through Equality.areEqual, and returns false at the first mismatch. Slot and SlotConfig follow the same pattern, and Album, SelectTipsConfig and CustomTabConfig are being written against Intrinsics.areEqual. I don't want some classes on one helper and some on the other, so I'll point the import at kotlin.jvm.internal.Intrinsics and switch each call site. The calls keep their arguments and their order, and the control flow doesn't change.

The switch is only safe if Equality.areEqual treats nulls the way Intrinsics.areEqual does: true when both are null, and otherwise equals on the first argument. I still need to check that. I also need to confirm the Kotlin runtime is on the classpath here. After that I'll search for any other caller of util.Equality before deciding whether it can go. A test should pin down that equals still returns true for equal fields, including null ones, and false when any one of the three fields differs.